The presenter factories cross-wire two injected members. In AdjustmentCostPresenterFactory, the provider of type `com.jess.arms.b.e.b_2` is named `appManagerProvider` and is handed to `setAppManager`. The `g_2` provider is named `imageLoaderProvider` and is handed to `setImageLoader`. Elsewhere, such as MyPresenterFactory, `b_2` is what goes to the image-loader setter. So each presenter probably gets the wrong object in each slot, or the build fails on a type mismatch. Each presenter should receive the image loader and the app manager in their proper places, consistently across all generated presenter factories.

Today the factory stores six providers. The two at issue are declared as `Provider<com.jess.arms.b.e.b_2> appManagerProvider` and `Provider<g_2> imageLoaderProvider`. `get()` builds the presenter through `newInstance` with the model and view. It then calls the injector's setters in this order: error handler, application, app manager, image loader. The names match the setters, but the types do not. MyPresenterFactory currently calls `setImageLoader` with the `b_2` provider and `setAppManager` with the `g_2` provider. That suggests `b_2` is the image loader type and `g_2` the app manager type. If so, AdjustmentCostPresenterFactory passes a `b_2` to `setAppManager` and a `g_2` to `setImageLoader`. That is either a compile error or wrong wiring, depending on the exact setter signatures in AdjustmentCostPresenterInjector, which I still need to check.

The root cause is the labelling, not the types. The parameter slots line up correctly: the fifth parameter is a `b_2` and the sixth a `g_2`. Only the names attached to them are swapped, and `get()` trusts the names. I could instead swap the types in the declarations and signatures. That would change the positional type order of both the constructor and `create`, and every component calling `create` would need reordering. Renaming keeps the type order and only relabels. The `b_2` field, parameter and argument become `imageLoaderProvider`, and the `g_2` ones become `appManagerProvider`. Because `get()` keeps calling each setter with its like-named provider, the renaming alone routes `b_2` to `setImageLoader` and `g_2` to `setAppManager`. Callers of `create` pass arguments by position with unchanged types, so they should keep compiling and now get correct wiring.

The same relabelling has to happen in every presenter factory built on this pattern: WelcomePresenterFactory, SplashPresenterFactory, MyPresenterFactory and others. Each needs the field declarations, constructor, `create` and the setter calls in `get()` kept consistent. MyPresenterFactory differs a little. It already routes by type but with crossed names, so there the renaming lets the calls read naturally. The setter order in `get()` changes so that the image loader is set before the app manager. This is probably harmless, since the setters look like plain member assignments, but I will confirm that neither setter depends on the other. The javadoc on null sources stays as it is.

A test should build the factory with distinct stub providers for `b_2` and `g_2` and call `get()`. It should assert that the presenter's image loader is the `b_2` instance and its app manager is the `g_2` instance. It should also check that `create` with the same positional arguments gives the same result. A null provider in either slot should still throw only when `get()` runs.